When I add a single user to an existing chat room from the user list, the result still carries a room name, and it is empty because the name field was hidden. The chat ends up taking that name instead of keeping the room's own. A name should come back only when one was actually asked for.

Today the done handler in IMChatUserListActivity always puts "CHAT ROOM NAME" on the result intent, filled from groupNameText. But the name field is not always shown. The existing test shows im_et_group_name is VISIBLE or GONE depending on whether the activity was started for a result, and presumably on other conditions as well. When the field is hidden the user could not type anything, yet an empty trimmed string goes back as though it were a chosen name. The receiving chat probably cannot tell "no name" from "blank name", so it overwrites the room's name.

My fix is to attach the extra only when groupNameText is VISIBLE. The caller can then keep its current name whenever the key is absent. I prefer this over dropping empty strings, because a visible field left blank is a separate case that I don't want to change here. The receiving side should be checked to make sure it handles the extra being missing. For the test, I'll start the activity with IMChatActivity as caller, tap the first user, choose done, and assert that the result intent has no "CHAT ROOM NAME".